In the screenshot scan screen, the local variable that holds the delete-confirmation dialog builder is named as if it were a dialog that is already showing. This makes the code misleading to read. Rename it so the name matches what it holds, without changing how the dialog behaves.

Inside the posted runnable on the top bar, the code creates a QMUIDialog.MessageDialogBuilder and stores it in a variable called showAlertDialog. It then sets the "确定删除选中截图？" message, adds the "取消" and "确定" actions, and finally calls show(). The variable holds a builder, not a dialog, and the name reads like a command or a boolean flag. The real QMUIDialog instance only appears as the dialog parameter inside onClick, so the two are easy to confuse when reading that callback.

I'll rename it to builder in the four places it is used and leave everything else alone. That covers the message, both actions and the final show() call. It's a pure local rename, so nothing outside this block refers to it and no test behavior should change. At most I'd check that the delete confirmation still appears and still dismisses as before.